The use-case implementations, including the move-booking one, no longer compile against the reworked repository and use-case contracts. Repositories now expose their LiveData as a `result` property, and `execute` takes a nullable request and a nullable callback. Move booking should compile again and behave exactly as before.

Right now `MoveBookingUseCaseImpl` subscribes in `init` through `moveBookingRepository.getResult().observeForever`. It maps `RepositoryResult.Success` and `Fail` onto `responseLiveData`. It also overrides `execute` with a non-null `IMoveBookingRequest` and a non-null callback, and the body does nothing. The shared contracts have probably moved to Kotlin-style declarations: the repository exposes `result` as a property, and the base `execute` declares both parameters nullable. So the accessor call and the override signature no longer match. I'll switch to `result` and make both parameters nullable. Since the body is empty, accepting null changes nothing here.

The observed value is nullable, because reset elsewhere writes null. A `when` over it with only the two subtype branches probably no longer passes the exhaustiveness check. I'll add an empty `else`, so null or any other value stays a no-op, as it is today. I'll make the same edits in the sibling use cases (cancel, edit party size, unallocate, available tables and the others). A test should check three things: a null emission leaves `responseLiveData` untouched, Success passes its result through unchanged, and Fail keeps the repository's error text.